The empty-state wrapper adapter in the order list fragment's onCreateView has a confusing local name that runs two adapter names together. The same naming appears in the order receive hall fragment. It should read cleanly in both so the setup is easier to follow and maintain, and behaviour must not change.

In OrderListFragment.onCreateView I build an OrderListItemAdapter and wrap it in an EmptyRecyclerViewAdapter, which I then set on binding.recycleview. The local that holds the wrapper is called emptyRecyclerViewAdapterorderListItemAdapter. That name reads like two identifiers glued together and hides which object actually goes to the RecyclerView. The field orderListItemAdapter is the inner adapter and the local is the wrapper. With that name, the two are easy to mix up when someone later touches refresh or data-change calls.

I'm renaming the local to emptyRecyclerViewAdapter, after its type. It is method-local and used only in the next setAdapter call, so those two spots are the only edits here and no other code can depend on the name. OrderReceiveHallFragment has the same wrapper declaration and setAdapter call around its own OrderReceiveHallItemAdapter, so I rename it there too to keep the two fragments consistent. This is a pure rename with no behavioural change. A test only needs to confirm the RecyclerView still receives the empty-state wrapper around the item adapter.